The flag on the error consumers that controls error toasts is named as if true shows them, but true actually suppresses them. Callers reading or passing it get the opposite of what the name says. Rename it to match its behavior without changing what any caller sees.

In ErrorConsumer, showErrorMessage toasts only when errorMessage is nonzero and the flag is false. The field defaults to true, so by default nothing is toasted. ResponseConsumer's handleFailure has the same shape: it toasts the server message only when its private flag is false. The name showError is inverted relative to its effect. That is the whole problem, and it is why callers can easily pass the wrong value. I could keep the name and negate the checks instead. That would silently flip behavior for every existing caller that passes true or false to the constructors, so I am renaming the field to silent and leaving the logic alone.

Constructor arguments are positional, so those call sites keep working unchanged. The ErrorConsumer field is public and mutable, though, so any code that assigns or reads showError by name probably needs updating. I will check all uses. I also need to fix the ResponseConsumer doc comment that mentions the gate. A test should confirm that true suppresses the toast, false shows it for a nonzero message, and the default ErrorConsumer stays quiet.